The chat window shows no times at all, so users cannot tell when a conversation happened. Each message row should be able to show a time label, shown above the first message and above any message that arrives more than five minutes after the one before it (for example "今天 …" for today). This has to work for messages loaded from local history as well as live ones.

Right now the message table in MessageDatabase has no column for when a message was sent. The insert writes sender, target, extra, unread and status but no time. The loader builds ChatMessage objects that carry no time either. Even once ChatMessage has a time field and ChatRoomManager fills it from message.getDate() for live messages, any history reloaded from the database would come back with time 0. The five-minute comparison in the list adapter would then be meaningless for those rows. I'd rather persist the message's own date, in seconds as getDate returns it, than derive a time from insertion order or the row id. The label should reflect when the message was sent, not when it was saved locally.

So I add a date INTEGER column to SCHEMA, put message.getDate() into the values on insert, and on load call setTime from the "date" column next to the existing status and unread reads. The other pieces are the new ChatMessage field, setTime at each place ChatRoomManager builds a ChatMessage, and the adapter calling updateTimeLabel with the previous row's time. A test should check three things: the first row's label is visible, it starts with "今天 ", and the next row, within five minutes of it, hides its label.